The FAQ screen still calls the old base-fragment accessor names, and those names are being retired. Examples are getTitleView, getRightIcon, getLeftIcon, getRootView, setRootView, getHostActivity, showLoading, hideLoading and AppHelper.instance. Once the shared fragment base and helper expose only the new naming, this fragment stops compiling, along with its sibling screens. The FAQ screen should build against the renamed base-fragment and helper API and behave exactly as it does today. That means the same toolbar setup, the same loading indicator around the web page, the same screen-view logging and the same layout inflation.

Right now FAQFragment reaches into BaseFragment through one set of accessor names. Those are getTitleView for the toolbar title, getRightIcon for the menu icon, getLeftIcon for the home/menu icon, and getRootView and setRootView for the inflated layout. It uses getHostActivity for the activity and the showLoading/hideLoading pair for the progress indicator. It logs screen views through AppHelper.instance. The base class and helper are moving to a different vocabulary, apparently across the whole app: getToolbarTitle, getToolbarMenu, getToolbarHome, getContentView/setContentView, getAttachedActivity, showLoadingDialog/dismissLoadingDialog, and AppHelper.INSTANCE. The sibling fragments are being moved the same way. DeleteAccountFragment, EditFolkFragment and WebsitesUsageFragment all switch to these names in step. So this file has to follow, or it stops compiling.

I'm doing a straight one-to-one rename rather than adding old-name aliases on the base class. Aliases would leave two names for every accessor and invite drift. The other screens are already dropping the old names, so this fragment should too. I keep the local variable names like rightIcon and leftIcon. They still describe what the views are, and renaming them adds noise without changing behaviour.

Behaviour must not move. setupToolbar still sets the title to "FAQ". It still makes the menu icon invisible and gives it the transparent drawable, and it still shows the home icon with nav_icon_menu. setupWebView still logs the screen view with TAG before showing the loading dialog over the content view. It then loads the FAQ URL only when wvFaq is non-null. onPageLoaded still dismisses that same loading indicator. In onCreateView the ordering matters. The layout has to be set as the content view and bound with ButterKnife before setupWebView runs, because that method reads wvFaq. I leave that order as it is.

For checking, the main thing is that the project compiles with the old names gone everywhere; other callers still need a look. A fragment-level test should pin down that the toolbar title reads "FAQ" and the menu icon is invisible. It should also check that a loading dialog appears when the view is created and goes away once onPageLoaded fires.